When a text-question view holder is recycled for a different question, settings from the previous question stay attached to the input field. These include the text-pattern formatter, input filters and the focus-driven hint handling. They can mangle or limit what the user types. Each bind should start from a clean field.

The bind method already clears `listener` before setup, so changes made during setup don't reach the previous question's listener. Other per-question state is left on the reused EditText. The holder registers itself as a text watcher when a pattern applies, and `textPatternFormatter` keeps the old formatter. Input filters set by the previous question's `style.setup` are kept. The focus-change listener that hides and shows the hint is only assigned in the branch that needs it, so a question without a hint inherits the old one. Together this lets a recycled view format, truncate or change hints using rules from a different question.

I reset each of these in every bind rather than tracking what the last question set. I remove this holder as a text-changed listener, null the formatter, clear `filters` before `style.setup`, and null `onFocusChangeListener` in the else branch. Since `style.setup` runs after the clear, filters that a style needs are still reapplied. Re-adding the watcher later probably won't duplicate it, because it was removed first, but that still needs a look. A test should bind a patterned or length-limited question, then rebind the same holder with a plain one, and check that input is neither formatted nor truncated and that focus no longer changes the hint.